In VirtualWiring, the branch that picks out the group of three slots containing index i computes the same bounds twice, under the opaque names i1/i2 and i3/i4. This duplication makes the slicing hard to read and lets the two slices drift apart. One clearly named pair of bounds should serve both slices, with behaviour unchanged.

Right now the else branch derives a start and end for the three-slot group holding i. The expression is (i < 3) ? 0 : 3 for the start and (i < 3) ? 3 : 6 for the end. It does this once as i1/i2 to slice currentSituationIndexes, and again, identically, as i3/i4 to slice nextFixIndexes. The two pairs always match. The duplication is noise, and it invites someone to change one pair and forget the other, which would compare mismatched groups.

I'll compute the bounds once as groupStart and groupEnd and use them for both Arrays.copyOfRange calls. I considered deriving them from modPos, but keeping the existing ternaries is the smallest change. It keeps behaviour identical for i in both halves, since the values are the same. Nothing else in the method depends on i1 through i4, and probably nothing outside it does either. A test should check that for i below 3 and from 3 upward, both slices cover the same group as before, for example slots 3 to 5 when i is 4.